The configuration listener interfaces have drifted apart. Screens that read or change device settings import them from several different packages, and each one names the success and failure callbacks its own way: onConfigResult, onDataError, onOneKeyMaskResponse, onSettingError and so on. The device-config helper that drives them uses yet another set of names. Getting the project to compile together is fragile, and it is hard to tell which callback fires for which event. I want one shared pair of listeners, for reading config and for setting config. Each should have plainly named get and set success and failure callbacks, used the same way by the helper and by every screen.

Right now DeviceConfigHelper imports ConfigCallback and ConfigResultListener from app.listener. On a successful read it reports through resultListener.onConfigResult, passing the parsed bean. That bean is, for example, an alarm info bean, DetectTrackBean, OPOneKeyMaskVideoBean, TimeZoneBean, SimplifyEncodeBean or a SystemInfoBean built from JSON. Failed reads go through resultListener.onConfigFailed with a numeric operation type and an error code. Parse failures use -110. A successful set for cases 15 and 16 calls stateListener.onSetSuccessByName with the JSON name "General.OneKeyMaskVideo" or "Detect.DetectTrack". The activities consuming these listeners import the interfaces from unrelated packages such as config, configlistener and callback. Each implements differently named methods: onOneKeyMaskSet, onGetConfigSuccess, onSettingSuccess, onDataError. So the helper and its callers don't agree on one contract.

The fix is to settle on a single package, listener, for both interfaces. ConfigResultListener carries onGetSuccess(Object) and onGetFailed(int, int). ConfigCallback carries onSetSuccess(Object) and onSetFailed(int, int). In this helper that means swapping the imports, renaming every onConfigResult call to onGetSuccess, and renaming every onConfigFailed call to onGetFailed. onSetSuccessByName becomes onSetSuccess. The name string is still passed as the argument, now typed as Object. LiveVideoActivity's onSetSuccess already checks instanceof String and compares against "General.OneKeyMaskVideo", so that stays compatible.

I could keep the old method names and add adapters or default methods to bridge them. But there are at least four divergent naming schemes across the callers, and bridges would just freeze the confusion in place. I could also keep the interfaces under app.listener. The other callers are being pointed at listener, though, so the helper should follow them rather than remain the odd one out. Whether anything still lives in app.listener, or in the other old packages, afterwards needs a look. Those files should probably be deleted once nothing imports them.

The behaviour has to stay identical apart from the names. The numeric operation types must not move. That includes 8 for Simplify.Encode, 29 for Record, 14 for fVideo.Volume, 12 or 11 for Camera.Param depending on configId, 9 for FbExtraStateCtrl, 15 for the one-key mask, 16 for DetectTrack, 24 for OPTimeQuery, 23 for System.TimeZone, 19 for SystemInfo and 6 for NetWork.PMS. The side effects that sit next to these callbacks also stay where they are. Those are the BuddyInfoService.updateMaskState and updateC03PirState calls, including the calls that force the state to false on a failed read. The branches that only serialize to xmJsonOut and then report are unchanged. Only the listener method name differs.

Outside this file, every implementer has to rename its overrides. That covers LiveVideoActivity, C03SmartHomeActivity, C03SettingsActivity and probably others. Their @Override annotations will flag any implementer I miss at compile time, which is a useful safety net. Unrelated import moves riding along in those activities, such as PathUtils and ActivityNavigator, are separate. They shouldn't be confused with the listener rename.

A test should use a recording fake of both listeners. Feeding onFailed with "Record" should yield onGetFailed(29, errorCode). Feeding it "General.OneKeyMaskVideo" should yield onGetFailed(15, errorCode) and clear the mask state. A DetectTrackBean success should reach onGetSuccess with the same instance. A Simplify.Encode parse failure should produce onGetFailed(8, -110). A successful set for case 15 should deliver onSetSuccess("General.OneKeyMaskVideo"). These checks pin both the new names and the unchanged codes.